The quiz screens build their boxes, columns, rows, weighted children and constraint-aware containers through layout helpers with short, unclear names and opaque policy types. Nobody can tell from reading a screen which layout is in use, how children are aligned, or whether a child is weighted, so every layout change means guessing. The quiz screens should use the ordinary, recognisable Compose layout entry points and types, matching what the card, profile and app-screen files are moving to. What each screen draws, how it measures and how it responds to clicks must not change.

In QuizScreens every hand-built layout follows one recipe. It gets a measure policy, reads composer.P and composer.m(), then materializes the modifier. The policy comes from a helper with an unclear name. q.o_2.e(Alignment.Center, false) returns a k0.F_2 for boxes. q.u_2.a(arrangement, alignment, composer, mask) returns a q.w_2 for columns, and q.N_2.a does the same for rows with a q.O_2. Weighted children go through q.x_2.a(modifier, 1.0F) and the no-argument q.P_2.a(). The flash overlay and the progress dots are plain boxes made with q.o_2.a. The two adaptive tile containers go through q.c_2.a with a composable lambda. The code runs correctly. The trouble is that none of these names says what it does, and the same pattern repeats across the dialogs, the tiles, the mascot row and the progress row.

The arguments already show what each helper is. An alignment plus a propagate flag is the box measure policy. An arrangement, an alignment, the composer and a changed mask are the column or row policy. Modifier, alignment, propagate flag, content lambda, composer, changed and default masks are BoxWithConstraints. So I am changing names, not logic. The helpers become BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.Box and BoxWithConstraintsKt.BoxWithConstraints. Every local is typed as MeasurePolicy. The arguments and the masks (54, 6, 48, 0, the 0xc30 with default mask 4, and the dirty shifts the comments describe) stay exactly as they are. Changing them would change skipping and default handling.

I could write small named wrappers over the existing helpers. That would keep two names for one thing. The other files in this migration go straight to the foundation layout classes, and CardsKt, ProfileScreenKt and AppScreens switch to the same policy calls, so I follow them.

Weights need the most care. q.x_2.a(modifier, 1.0F) only takes a weight. ColumnScopeInstance.INSTANCE.weight needs a fill flag, and I pass true. That should match the Compose default, but I want to confirm the old helper really filled. q.P_2.a() takes no arguments at all. The text box next to the mascot sits inside a row, so I read it as a weight of 1 on Modifier.Companion with fill. That becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true). This is an inference, and I should check it before I trust it. The ItemTile weight is in a column, so it uses ColumnScopeInstance. The mascot text box is in a row, so it uses RowScopeInstance. Mixing the two up would compile and would still weight along the parent's axis.

The imports change with this: BoxKt, BoxWithConstraintsKt, ColumnKt, ColumnScopeInstance, RowKt, RowScopeInstance and MeasurePolicy. Other references stay as they are, such as the padding and background helpers, W.L_2 and the text call. ProfileScreenKt and AppScreens still build spaced arrangements with q.i_2, and that stays out of scope for now. Anything else that calls the old helpers or stores their return types probably needs the same treatment, and I should search for it.

A test should check that layout is identical, not just that the code compiles. That means screenshot or semantics checks on the result and pause dialogs, where the card is centred and the button row is spaced 14 apart. The progress dots should still be 10 across and spaced 6 apart, with answered dots coloured. The tile caption should sit under a weighted tile that fills the column, and the mascot text box should take the leftover row width. The flash overlay should appear only while its alpha is above zero. The adaptive tiles should still react to constraints and to the PatternPainter.cache local.